One-shot UI signals in our data-binding classes are wrapped in event types that come from several different packages. This screen uses one, other modules use others. Observers and view models on the shared side expect a single common event wrapper. The mix makes it hard to tell which wrapper a given LiveData carries, and a mismatch could surface only at runtime. Every binding that fires a one-shot event, including the sell-ad publishing screen, should use the one shared wrapper. The payloads and the validation behaviour around each event must stay as they are.

Today this binding fires its one-shot signals by building a new `Event` from the `livedata` package and setting it on the view model. Case 1 sets one on `selectCurrencyEvent`, case 5 on `selectLevelEvent` and case 6 on `selectRegisterTimeEvent`, each wrapping `Unit.INSTANCE`. In the publish path, a price outside the min/max range puts `minPrice` into the amount text and posts an `Event` carrying a `FilterState` with the min, the max and the currency abbreviation. A valid submission posts `Unit` to `submitResult`. The later validation block posts the same price-range event when `maxPrice` is non-null and the price falls outside the range.

The problem is not in that logic. It is in the wrapper type. The sibling bindings import `Event` from `core.app.base.event`, `shared.core.base.event`, `lib.app.base.event` and the bare `livedata` package, so there is no single type. The view models are moving to `app.common.livedata.Event2`. Most of these writes go through a raw `(MutableLiveData)` cast on `...getValue()`, so the compiler will not object if a binding keeps constructing the old class. The mismatch would then show up only when an observer unwraps the value, probably as a class cast failure or a silently ignored event.

The least invasive fix is to swap the import to `app.common.livedata.Event2` and construct `new Event2<>(...)` wherever `new Event<>(...)` appears, with the same payloads. I considered keeping the old class name as an alias or subclass of the shared one. That would leave four look-alike types in the codebase and keep the ambiguity we are trying to remove. Changing the generated view-model field types instead is not mine to do from the binding side. The binding has to match whatever the view model declares.

Because of the raw casts, I cannot lean on compile errors to find every site, so I search for every `Event<` construction in these binding classes. Applying the rename at the word level also changes the generated "Inverse Binding Event Handlers" comment headers to read `Event2`. That is cosmetic only. The conditions stay untouched: the `compareTo` bounds checks, the null check on `maxPrice`, the `ToastUtils` early return before `submitResult`, and the setting of `minPrice` into the amount text. Only the wrapper type changes. The payloads also stay the same: `Unit.INSTANCE` and `FilterState` here, and `NoValue.INSTANCE` in the buy-ad binding.

The same swap has to happen in the other bindings that post one-shot events: the buy-ad screen, the quick-zone sell fragment, the transaction result list item, the order conversation screen and the fiat transaction fragment. There are probably more. The view models and their observers must declare and unwrap `Event2` for this to hold together. That still needs a look, along with whether the old `Event` classes become unused and can go.

A test should pin down that a click on callbacks 1, 5 and 6 sets an `Event2` holding `Unit` on the matching LiveData. It should also check the out-of-range publish path. That path should set the amount text to `minPrice.toPlainString()`. It should also post an `Event2` whose `FilterState` carries the plain-string min, the plain-string max and the currency abbreviation. A valid submission should post an `Event2` with `Unit` to `submitResult`. Ideally the test also confirms that an observer consuming the wrapper receives each event once, since that one-shot behaviour is why the wrapper exists.